The detail screen registers a broadcast receiver for pod status updates (ANC, battery, name, connection, vocal enhancement). It should be unregistered reliably when the activity key changes or the screen leaves composition. Today this is done through a generic side-effect call that hands back a Runnable. The screen should get proper disposable-effect semantics, so the receiver's lifetime is tied to composition and never leaks or gets registered twice.

Right now the receiver is registered inside composer.effect, keyed on an array holding the activity, and the lambda returns a Runnable that unregisters it. Whether that Runnable is ever run as cleanup, and when, depends on how composer.effect treats return values. That still needs a look, but relying on a bare Runnable is fragile and doesn't state the intent. I'd rather use a dedicated disposable-effect helper, keyed on activity and taking a scope, whose lambda returns an EffectResult cleanup. Compose then runs that cleanup on key change or disposal, and the receiver is unregistered every time.

The body stays the same. It builds PodsStatusReceiver from the five states, adds the same actions to the IntentFilter, and registers with RECEIVER_EXPORTED. Only the wrapper and the cleanup type change, and the composer is passed last. I need MutableStateHelper.disposableEffect and the EffectResult interface to exist with that signature, so that helper file changes too. A test should check that registerReceiver is called once per key and that unregisterReceiver is called on disposal and before re-registering when the activity changes.